The protocol handler's error path still reports failures to the user through the host's old message helper. The rest of the app is moving to the message view API for toasts. The H5 bridge error toasts should follow that API so every user-facing error goes through one consistent surface.

In BaseProtocolHandler's error handling, a ProtocolException gets its show message displayed only when the app is in debug mode or the error is not APP_NO_THIS_SERVICE. It then goes to the consumer. Any other exception shows UNKNOWN_ERROR's show message and logs under the class name. Both paths call host.getMessageHelper().showMessage. The host and page types are being moved to getMessageView(), and BridgeUtils.callH5 and the login screens are switching the same way. So this handler has to call host.getMessageView().showToast with the same strings.

The debug-or-known-service condition stays as it is, and so do the consumer call, the cause extraction and the log message selection. Only the display call changes. I should check whether getMessageHelper is still used anywhere else before anyone drops it. A test should confirm that showToast gets the protocol error's show message under that condition, that nothing appears for APP_NO_THIS_SERVICE outside debug, and that UNKNOWN_ERROR's message appears for other exceptions.